In the color picker, the local variables that hold the result of BoxKt.maybeCachedBoxMeasurePolicy are declared with the type BoxMeasurePolicy. That does not line up with the measure policy type Compose works with, and other files are moving to the standard Compose types such as MeasurePolicy, PaddingValues, Brush and State. The picker's swatch boxes should be declared with the general measure policy type so this file is consistent and builds against the standard API. Layout and behavior should not change.

Inside the swatch composable in ColorPickerKt, there are two nested boxes: an outer box with the semantics modifier and an inner circle with a border. Each one gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment2, false) and stores it in a local declared as BoxMeasurePolicy. After that, the code reads the composite key hash and the current CompositionLocalMap and materializes the modifier, probably so that the policy can then be set on the node. These locals are typed more narrowly than the standard API needs. Setting a measure policy on a Compose node works with MeasurePolicy. Other files are already being switched to androidx.compose.ui.layout.MeasurePolicy and related types, so this file should follow.

The smallest fix is to change the declared type of boxMeasurePolicy and boxMeasurePolicy2 to MeasurePolicy and leave the call itself alone. I prefer this to adding a cast or changing what maybeCachedBoxMeasurePolicy returns, because the two locals are only passed on as a policy. I still need to confirm that MeasurePolicy is imported here and that the later uses accept the interface type. The swatch sizes of 36 and 40, the border, the clip and the semantics stay as they are. A test should compose the picker and check that both the selected and unselected swatches lay out with their sizes unchanged.